When an image download fails, the app still decodes whatever file sits at that image's local path. The photo view then ends up blank (a null bitmap) or shows an outdated earlier copy. A partial or broken file may also be left on disk and reused. A failed download should leave the view as it was and keep no file, so the image is fetched again next time.

In getMedia, the response callback throws away the result. It always decodes "$uid.jpg" from MainActivity.pathTo and passes the bitmap to photoHolder.setImageBitmap. If the request fails, BitmapFactory.decodeFile returns null, or it returns an earlier copy saved under the same uid, and the view shows that. The cause is that nothing checks success or failure.

I will use result.fold. On success I run the existing decode and set the bitmap, still directly in the callback, because Fuel delivers it on the main thread by default. On failure I delete the destination file and leave the view alone. Deleting the file is what makes the next attempt download again instead of picking up a broken file. The image, music and video handlers in MediaNetworkManager have the same pattern, so I will apply the same fold there: the loading bar always closes, the file opens only on success, and the file is deleted on failure. A test should pin this down: a failed response leaves the ImageView's drawable unchanged and removes the file, and a successful one sets the decoded bitmap.